The watershed code, and several image filters that read images the same way, are full of casts that do nothing. They clutter the code and set off "unnecessary cast" warnings. I want them gone so that real warnings stand out. Behaviour must stay exactly the same.

In `xWatershedAlgorithmI`, `data` is declared as `int[][]` and holds the result of `xImageVolIO.readIma`. So `data[0]` is already an `int[]`, and casting it to `int[]` before reading `dimx` and `dimy` from `data[1]` is pure noise. The `(xWatershedPixelI)` cast on `FIFO.fifo_remove()` is probably the same case. It only compiles without the cast if `fifo_remove` is declared to return `xWatershedPixelI`, so I need to check that signature before I drop the cast. I keep the cast on `j.next()`, because the `Iterator` there is raw and that cast is required. The other filters that call `readIma` in this pattern get the same cleanup. So do `clone()` on typed arrays, double literals passed to `Math.pow`, and `(int)` on int division.

None of this changes the generated values. A clean build with the warnings gone is the main check. A run of the watershed on a sample image should also give the same labels as before.